Several local variable names in the UI utility code are misleading, and that makes the styling helpers harder to read. In both `getSelectableItemDrawable` and `getBorderDrawable` of `BambooUiUtils`, the drawable being built is called `selectedBordDrawable`, a truncated name that describes neither a selectable item selector nor a plain border shape. The list adapter has similar problems: a Boolean is named as if it were a string, and a helper getter's camel case is inconsistent. I want these names to say what each thing is, with no change to behaviour.

In `getSelectableItemDrawable`, the code loads the `selector_row` StateListDrawable, mutates it, and reaches into its `DrawableContainerState` children to recolor the selected and unselected GradientDrawables. It then returns the selector. `getBorderDrawable` with two colors mutates the `white_border` GradientDrawable, sets a stroke of 4 and a fill color, and returns it. Both methods hold their result in a local called `selectedBordDrawable`. The name looks copied from one method to the other, and "Bord" reads like a truncated "Border". It is wrong for the selector, which holds both states, and it is vague for the border shape.

I'll rename the local to `selectableItemDrawable` in the first method and `borderDrawable` in the second, so each name matches its method and return type. These are method-local names, so nothing outside the method can depend on them. The mutate call, the casts, the child indexing and the `Color.parseColor` calls all stay the same. That includes the existing failure modes: a bad hex string still throws, and the same cast assumptions about the drawable resources still apply.

The adapter gets the same kind of cleanup. `showMediaTypeStr` becomes `showMediaTypeValue`, because it is a Boolean. Calls to `getlistItemTextColorHexString` become `getListItemTextColorHexString`, which means the getter on the helper class has to be renamed as well. Every other caller of the old getter name probably needs a search and update too, or the build breaks. Tests need no new behaviour to check. A successful compile, plus the existing styling tests still passing, is enough to confirm the rename.